Spades cannot be played in an online session today, because its rules object gives the session no way to encode Spades actions or Spades views. Hearts, Pasur, Gin and Ocho are gaining this at the same time, and Spades needs the same. The session has to send both kinds of Spades move, a bid and a card play, and every field of the per-seat view, such as hand, bids, tricks, bags, scores, the last trick, the hand result and whether spades are broken. It must do this the same way the other games do.

SpadesRules implements GameRules2, but it only holds the singleton INSTANCE and the rule logic. When an online session asks it for an action serializer or a view serializer, it has nothing to give. I think the session relies on getActionSerializer and getViewSerializer from GameRules2 to move moves and views over the wire. Without them, Spades would probably fail, or not be offered at all, once the session tries to encode anything.

I'll follow the pattern used in HeartsRules, PasurRules and GinRules. A static ACTION_SERIALIZER is a SealedSerializer over the two action kinds. SpadesBid is keyed by seat and bid, and PlayCardAction by seat and card. A static VIEW_SERIALIZER is a ModelSerializer that lists the SpadesView fields by name. Both are overridden to return those constants. The base class is Object.class and not a Spades-specific sealed type, because PlayCardAction is shared with Hokm, which does the same thing. The names for serial use follow the package-style strings of the other games, "app.hamdor.rules.spades.SpadesAction.Bid" and so on, so I need to keep them stable for both peers. The field order in the view matters. The phase is encoded by enum name. The hand, trick and playable lists are wrapped in NullableSerializer2. handResult goes through SpadesHandResultSerializer, and I still need to confirm that it exists and handles a null result.

A test should encode and then decode a SpadesBid and a PlayCardAction and check that they come back equal. It should also do this for a SpadesView taken mid-hand and one taken at the end of a hand, with a handResult and lastTrick set, and check that every field matches.